The resource sync workflow has to start from the same default backfill start as the preference store when nothing is saved. Today those backfill bounds are private to SyncPreferenceStore, so the workflow cannot reference them and callers risk duplicating or drifting from the dates.

SyncPreferenceStore holds BACKFILL_START and BACKFILL_END as private values. Each is built with ZonedDateTime.ofLocal from a fixed local date (2016-11-14 and 2024-01-01 at midnight) in the system default zone, with +02:00 preferred only where that local time is ambiguous. SyncResourceWorkflow now calls loadRequest with a defaultLastSync argument and wants to pass SyncPreferenceStore.BACKFILL_START. It cannot do that while the value is private. I drop the private modifier on both bounds and keep their values unchanged.

Copying the dates into the workflow would be the other option, but it would create two sources of truth. I expose BACKFILL_END too, so the window's end stays consistent if a caller needs it. Because these values depend on the system zone and are computed once at object initialization, a zone change at runtime won't be reflected. A test should check that loadRequest with no stored request returns a window starting at BACKFILL_START. The other workflow renames, such as resourceName, to and fetchResourcesPaged, still need a look against the actual signatures of loadRequest and the sync client.